The Java click listener for Spotify playlist rows still depends on helpers with unclear names, g0.t0_2, and on a separate SpotifyPlaylistItem.Playlist2 type. The adapter and fragment already work with SpotifyPlaylistItem.Playlist. This split makes the listener hard to read and keeps it out of step with the rest of the playlist code. It should use the same playlist type and the standard Kotlin null checks.

Today PlaylistItemClickListener holds a PlaylistAdapter, a position and a SpotifyPlaylistItem.Playlist2. In onClick it runs t0_2.f on the adapter and on the playlist as parameter null checks. It then stores the position and the playlist in the adapter's selectedPosition and selectedPlaylist before the callback and the refresh run. The adapter's onPlaylistSelected callback takes SpotifyPlaylistItem.Playlist?, so the Playlist2 field does not match what the adapter passes around. I am switching the field, the constructor parameter and the local variable to SpotifyPlaylistItem.Playlist.

I am also replacing t0_2.f with Intrinsics.checkNotNullParameter, keeping the same name strings. That way the check behaves as before, and the wording matches ClearOnTouchListener, DialogClickListener and HideKeyboardTouchListener, which get the same change. The order of the steps stays the same: selection is stored first, then the callback and refresh run. Whoever constructs this listener, probably the playlist view holder, has to pass a Playlist. Any remaining uses of Playlist2 still need a look. A test should confirm that clicking sets selectedPosition and selectedPlaylist to the row's values and passes that same Playlist to onPlaylistSelected.